The testing presenter's schedule parsing relies on an unclear collection helper, referenced through a short package and single-letter methods, to turn a split row into a mutable list and to take the last element of the rows. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin collection utilities, like the other presenters, so that the behaviour is obvious and easy to maintain.

In TestingPresenterImp, each schedule row is split on "##" with MediaSessionCompat.Y and then passed through s.x before fields are read by index. When the first row check fails, the error shown to the user is s.p(rows). From the usage, x probably makes a mutable list copy and p probably returns the last element. The same pattern runs through the other presenters, so I want one consistent vocabulary. I am replacing the import with kotlin.collections.CollectionsKt and calling toMutableList and last by name. I am not changing control flow, the split delimiters, or the field indexing.

The key risk is semantic drift. I need to confirm that s.x and s.p really match toMutableList and last, including how they behave on an empty list. Otherwise the error path, which reads the last entry of rows, could behave differently. Split results are probably never empty, but a test should still pin down two cases. The first is that a row like "1##...##date" parses into a JadwalRtaDto with the right id. The second is that an error response surfaces its final segment through showError. Other presenters still reference an unclear CollectionsKt.c, and that probably needs a follow-up look.